The release-dynamic screen wires its buttons and a deferred startup step through helper classes whose names do not say which screen they belong to. The same generic or unclear naming appears across the app's click listeners, consumers and timers. I want these helpers named after the screen or action they serve, so that anyone reading the activity can tell what each listener does and where it lives. Behaviour must stay exactly the same: the same views react to the same actions, and the deferred step still runs after layout.

Right now ReleaseDynamicActivity sets up the release, add-image, add-voice, add-topic, delete-voice and cancel views with ReleaseClickListener, passing the activity and an index from 0 to 5. It also posts a ReleaseRunnable with index 1 on binding.rootView so the work waits until the root view is attached. Those names read as if they could belong to any "release" flow. The file already imports ReleaseDynamicClickListener twice. That is probably where the listener is meant to live under its clearer name, but I still need to check that its constructor takes the activity and an Int index with the same meanings.

I keep the rename mechanical. Each construction moves to ReleaseDynamicClickListener with the same index. The posted runnable becomes ReleaseDynamicRunnable with the same index 1. The imports follow suit. I leave VoiceSaveListener, the keyboard provider and the ordering comment around spacing untouched, because the comment explains that spacing must be set before any topic tag is built. I am not merging the indices into separate per-view classes. The indexed-dispatch pattern runs through the whole codebase, as in UserCarListActivity, SetAvatarDialog and VerifyPhoneActivity, and changing it here alone would be out of scope. The repeated ReleaseDynamicClickListener imports look redundant, and Kotlin probably only warns about them. I'll tidy them if the build complains.

The other call sites being renamed in the same pass must compile together, because the dispatch classes are shared across packages like syviBex. A test, or at least a manual pass, should confirm that each of the six views still triggers its action for indices 0 through 5. It should also confirm that the posted runnable with index 1 still runs after the root view is attached.